The expertise selection grid ignores whether the user is a mentor. The adapter gets its mentor flag when the view is built, while it is still false, and calling setIsMentor afterwards changes nothing on screen. Mentors should see the grid behave as mentors expect once the flag is set.

Right now the constructor builds ExpertiseAdapter with the current isMentor value, which is still false at that point, as the existing comment says. setIsMentor only assigns the field. The adapter keeps its copy of false, so the mentor case never shows up in the list. The simplest fix is to build a new adapter in setIsMentor from the same items and new value, and attach this view as its click listener again. I'd rather not add a setter on the adapter, because I'm not sure how it uses the flag inside. Rebuilding keeps the adapter as it is.

There is one edge case. If the recycler view has no adapter attached yet, I should only swap the field. Whatever code attaches the adapter later then picks up the new one. If an adapter is already attached, I call setAdapter so the list redraws. The constructor comment also needs updating. A test should call setIsMentor(true) before and after the adapter is attached, and check that the attached adapter carries true and still forwards clicks.